The OpenCL setup in the pathfinding task is hard to read. Every call to the OpenCL binding spells out the full package path: the buffer release, the blocking nav-grid write, and the eight kernel argument assignments. The kernel-argument block in particular becomes a wall of repeated prefixes that hides what actually differs between lines, which is the argument index and the value. I want this code to read cleanly, in the same style used for the OpenCL helpers elsewhere, with no change to what gets sent to the device or in what order.

Right now the argument-setup path in PathfindingTask checks whether persistentNavGrid is missing or sized differently from input.navGrid. If a buffer already exists, it releases it through org.jocl.CL.clReleaseMemObject before getting a new one from the engine's buffer pool. It then does a blocking org.jocl.CL.clEnqueueWriteBuffer from the staging buffer hNav, returns hNav to the pool, and sets eight kernel arguments starting at argIndex. Those are the nav grid mem object followed by gridSizeX/Y/Z, gridOffsetX/Y/Z and the request count, each wrapped with org.jocl.Pointer.to and sized with org.jocl.Sizeof. The logic is fine. The trouble is the fully qualified names, which make every clSetKernelArg line long and nearly identical. That makes it hard to check that the index offsets and the values line up with the kernel signature, which the comment says must match.

My plan is to refer to CL, Pointer and Sizeof by their simple names and leave every argument, index, size, blocking flag and the call order exactly as they are. I considered an alternative suggested by the repetition itself: a small helper that sets an int argument at a given offset. I am not taking it. That adds a new abstraction to a class that otherwise works directly with the binding, and the goal here is readability, not restructuring. Keeping the calls one-to-one with the old ones also makes it easy to confirm that nothing in the ordering has shifted. The same cleanup is going into the chunk generator mixin, where the fully qualified CompletableFuture and class_2246 references are being shortened, so this keeps the style consistent.

For this to compile, the file needs imports for org.jocl.CL, org.jocl.Pointer and org.jocl.Sizeof. Some of these may already be imported for other methods in the class, so I still need to check the import block and add whatever is missing. I also need to make sure no other type named CL, Pointer or Sizeof is already in scope. That means checking for a nested class, an import from another library, or something inherited through ComputeTask, because a clash could silently bind a simple name to the wrong type or break the build. It is probably fine, since the project only uses JOCL for OpenCL, but I want to confirm it rather than assume.

Nothing about runtime behaviour should change. The release still happens only when a previous buffer exists. The write still blocks, so hNav can still be handed back right after it. The argument indices still run from argIndex to argIndex + 7. There are no new edge cases. The only risk is at compile time, from the name resolution described above.

There is no logic to test, so a new test would add little. What matters is that the project builds, and that any existing run of the pathfinding task still produces the same paths. That confirms the nav grid upload and the eight kernel arguments reach the device unchanged, especially across calls where the grid size changes and the persistent buffer gets reallocated.